The available-communities screen no longer builds. Its fragment still calls view-model methods that were renamed: join, leave, refresh, onDetailsResult, retry and load. It also sets the header title through a helper that is no longer there. The screen has to build again against the current community view model and translations manager, with the same behaviour as before. Joining, leaving, refreshing, returning from details, retrying and the first load should all work as they did.

AvailableCommunityFragment routes each user action except opening an item to communityViewModel. The event handler sends JoinItem, ItemAction and Refresh to join, leave and refresh. The activity-result handler calls onDetailsResult, but only when the result is RESULT_OK. onRetry calls retry, and onCreateView calls load when the binding is first inflated. setupList titles the header with binding.header.setTitle(R.string.label_community_plural, 0). The view model's API has since been renamed, and the header helper has gone with the same wider cleanup. The other files in this cleanup show the same pattern, for example setTitleRes giving way to assigning the toolbar title from translationsManager.getTranslatedValue. So I am updating call sites, not redesigning anything.

I map each call to its current name. join becomes joinCommunity, leave becomes leaveCommunity, onDetailsResult becomes refreshOnIntent, retry becomes reload and load becomes onCreate. For the header I assign title from translationsManager.getTranslatedValue(R.string.label_community_plural, 0), keeping the same quantity argument of 0. Refresh is the one mapping I am least sure of, because it goes to loadNextPage. I should check in the view model that this really is the pull-to-refresh path and not plain pagination. If it only appends, a refresh would fail to reset the list. The RESULT_OK guard stays as it is, so cancelled results still leave the view model untouched. A test should confirm that each event, the retry, a RESULT_OK result (and not a cancelled one) and the first creation each reach the matching view-model method. It should also check that the header shows the translated plural label.